The trigger selection screen still casts every view lookup explicitly: the three LinearLayout containers and the new-trigger EditText in onCreateView, and the check ImageView, text TextView and row layout in each inflated trigger item. Since findViewById became generic, these casts are redundant. The tooling flags them, and they clutter the code. The same cleanup is being applied to sibling fragments such as the warning signs screen. The code should read cleanly with no change in behaviour.

Today every findViewById result in TriggerSelectFragment is wrapped in a cast to the type of the field or local it lands in: myTriggersLayout, angerLogTriggersLayout, exampleTriggersLayout, newTriggerEdit, and the per-row image, text and triggerLayout. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats information the compiler already has. That repetition is why these lines show up as lint warnings. I'm removing the casts and leaving the declarations and IDs alone. I could change the field types or use var-style locals, but the typed declarations are what drive inference, so they stay. The sibling WarningSignsFragment is getting the same treatment, and I want the two to look alike.

The one thing to watch is that inference only works when there is an assignment target. A call chained directly on findViewById, with no variable, would still need a cast or an explicit type argument. All the lookups here assign to typed variables, so that case doesn't come up. Runtime behaviour should stay the same, since a wrong layout type still fails with a ClassCastException at the same point. I probably need to confirm the compile SDK is high enough for the generic signature. No new test is needed. Building cleanly and seeing the trigger list render and toggle as before is enough.